The token repository imports Gson annotations and Retrofit types from packages that don't exist, such as `annotations.Expose` and `httpapi.GET`, so it fails to compile. It should import them from the real Gson and Retrofit packages so the data layer builds again.

TokenRepoRemoteImpl pulls Expose and SerializedName from a bare `annotations` package. It also takes ApiResponse from `http`, and Field, FormUrlEncoded, GET, Header, POST and Url from `httpapi`. No such libraries exist, so these imports cannot resolve. The file already imports com.google.gson.Gson, so Gson is on the classpath. The annotations almost certainly belong to com.google.gson.annotations, and the HTTP annotations to retrofit2.http. Other data and DI files have broken prefixes of their own, such as `f70`, `fz` and `rt`, and I'm fixing them the same way. They need the same care and are not covered here.

ApiResponse is used throughout this file as the response wrapper. Renaming every use would touch the body for no gain, so I'll import retrofit2.Response under an alias and leave the class body alone. I should still check that the way the file uses ApiResponse matches Retrofit's Response API. A compile of the module is the real test. After that, a simple deserialization check that the SerializedName keys still map fields correctly would pin the Gson side.